The example reader controllers no longer build against the current reader library. The library has changed its API: the layout-state type, the options field that holds the book's path, the host call that takes the book source, the root-layout getter, the pause callback and the bookmark note's fields all have new names. The reflow controller, along with its fixed-layout sibling, still uses the old names. It needs to compile and behave as before. Sample bookmarks must keep their location, title and body text in the right fields, so the example app can open a book file and read it again.

Today the reflow controller is written against the older library surface. It reads the book's file path from `hostInterface.getOptions().bookPath` and passes a `RandomAccessFileSource`, a `CacheResourceStore` and a `FileCacheWriter` to `setBookSource`. It gets its frame from `getRootView2()`, takes a `ReaderState` in `onLayoutChanged`, calls `onPause2()` on the side menu when it hides, and builds its 15 dummy `RemoteNote` bookmarks through `location`, `tocTitle` and `text`. None of these names match the library any more, so the file cannot compile.

I am moving each call to its current counterpart rather than adding compatibility shims, because the library is the single source of these types and the fixed-layout controller needs the same edits. Keeping the two controllers parallel matters more than keeping the old names. The path now comes from `lastHref`. The new start activity and the shelf both put the book path into `SavedState.lastHref`, so `getOptions()` probably returns that saved state, though I still want to confirm it. The method that now takes the source, store and writer is called `handleTouch`. That name is unclear for this job, but its arguments match, so I use it as it stands.

The note fields need the most care. The old `text` slot now holds the TOC title, and the old body text moves to `memo`, with `location` becoming `key`. A slip here would compile cleanly and quietly swap titles and bodies in the bookmark list. The loop bound of 15 and the `"20141222103721" + i` date stay the same. `onLayoutChanged` still only refreshes `zoomControls`, and the visibility toggle still calls `onPlay()` when shown.

A test should load the dummy bookmarks and check that each note's `key` equals `array.get(i)`, that `text` reads "toc title : " plus i, and that `memo` reads "bookmark text :" plus i. It should also check that hiding the controller calls `onPausePlayback`, and that a layout change refreshes the zoom controls.